Stopping an OPC group collector disconnects the server but leaves behind the single-thread scheduled executor created for that server. Each collector that is started and then stopped leaks one thread, and over repeated adapter restarts these threads pile up. Stopping the collector should also release that scheduling thread, so a stopped collector holds no live threads.

Right now `init()` builds the openscada `Server` with an inline `Executors.newSingleThreadScheduledExecutor()`. No reference to that executor is kept. The stop path ends the access, logs any failure, and calls `server.disconnect()`. After that the callback is closed even if the group never connected. The executor is never shut down, so its non-daemon thread stays alive. I'm not sure `Server.disconnect()` shuts down an executor it was handed, and I shouldn't count on it, since the collector is the one that created it.

The smallest fix is to keep the executor in a field and call `shutdown()` right after `disconnect()` in the same branch. Calling `shutdownNow()` could interrupt a scheduled connection-state task partway through, so a plain `shutdown()` is enough. I'll add a null check because `executor` is only assigned once `init()` has run. A test should start and stop a collector and then assert that the executor reports `isShutdown()`, or that the thread count is back where it started. It should also check that stop still closes `groupDataCallBack` when the group never connected.